Copying a project and importing gages or paired data into it both depend on shared helpers in HmsUtil, and neither works with the current code. The import routines still fetch the imported item's name through the gage- and paired-data-specific accessors, while the imported objects are moving to a single common name. The project-copy code also needs to join paths, take a directory, strip or add an extension, and copy a file over an existing one, under names HmsUtil does not yet provide. Both should work against the reworked data classes.

In both import loops of HmsUtil, the code takes the object returned by importGage or importPairedData and records its name through getGageName or getPairedDataName. It stores that name in gageRecordToDssRecord or pairedRecordToDssRecord. The data classes are being reworked, for example tables found by type with a plain getName, so these returned objects probably expose their name only through getName. I switch both call sites, in both loops, to getName. The mapping still records the name the manager actually gave the imported item, which can differ from entry.name. I still need to check that the return types of the two manager methods really provide getName.

The project-copy code calls path operations by names HmsUtil lacks, although HmsUtil already has the logic under other names: resolvePath, getParentPath and removeExtension. I could rewrite every caller to use the existing names. Adding thin aliases that delegate instead keeps one implementation and leaves the callers readable, and it keeps the behaviour identical to what the rest of the code already relies on. joinPath, getDirectory and getBaseName therefore only forward their arguments.

Two operations are new. addExtension takes the extension without its dot and inserts one. A null or empty extension returns the file name unchanged, so callers never get a trailing dot. Copying comes in two forms. copyPath uses java.nio Files.copy with REPLACE_EXISTING, because a copy into an existing project has to overwrite stale files, and it throws IOException for callers that want to handle errors themselves. copyFile wraps copyPath for callers that only need success or failure: it prints the source, target and exception message and returns false. Failure cases include a missing source or a missing parent directory for the target, since nothing creates directories. A directory given as the source copies only the directory entry, not its contents, so callers must walk trees themselves.

Tests should pin down a few things. addExtension("a", "txt") gives "a.txt", and an empty or null extension gives "a". copyFile overwrites an existing target with the source's contents and returns true. It returns false, without throwing, when the source is missing. The aliases return what resolvePath, getParentPath and removeExtension return for the same input. An import should record the imported item's own name in the mapping.